Several job tests press buttons by calling performClick directly on views. That succeeds even when a real user could not press the button, for example when it is hidden, not laid out, or has no size, so a test can pass while the screen is actually broken. Presses in these tests should behave like a real user's tap, and should fail when the target could not be tapped.

In the account tests, the register flow waits until sendOtpButton is shown and then calls performClick on it. The login verification flow enters a code and calls performClick on submitButton twice, once with "000000" and once with the TOTP code. performClick ignores visibility and size. The send-OTP step at least checks isShown first, but nothing checks that the button has a size. The reports test already does this check by hand: it asserts isShown and a width above 0 before clicking. That guard belongs in one shared helper, not in each test.

I'll add a static tap(View) to AppDriver next to click and await, and import it statically here as the payments, casino and sports tests also do. I'll then replace each direct performClick on sendOtpButton and submitButton with tap, and use it in the reports detail helper in place of the inline assert. Calls made through click(view, id) stay as they are. I still need to confirm whether click already goes through the same check. tap should fail when the view is not shown or has zero width. The casino tests currently force a layout with a manual measure, so there the views must be laid out by the real activity window. The verify flow should still show the "Invalid code" toast for the wrong code and move on to the home screen for the valid TOTP code.